Screens record where "back" should return to, and handle the back key, through a helper whose calls go by many names: setBackTarget, saveReturnPage, saveBackTarget, saveBackInfo, navigateBack and goBack. The roaming account screen should use the same single record-and-return API as every other fund screen, and keep working exactly as it does now.

Today FundRoamingAccountActivity builds a Bundle with "back2" set to its own class name in setGoBack and passes it to ActivityNavigator.setBackTarget. In onKeyDown, when the activity is not finishing and the key is KEYCODE_BACK, it calls ActivityNavigator.navigateBack and leaves ret as true. Other keys go to super. Other screens do the same job through saveReturnPage, saveBackTarget, saveBackInfo or goBack, so the back-stack contract is spread across look-alike entry points. I am moving every screen onto ActivityBackStack, with pushRecord to record the page and goBack to return. I am not just picking one of the existing ActivityNavigator names, because that would leave the others in use.

Only the import and the two call sites change here. The "back2" key, the class-name value, the isFinishing guard and the true return for the back key stay the same. Whether ActivityNavigator can go away still needs a look, because FundbarReplyActivity still imports it. A test should check that setGoBack records a bundle whose "back2" is this class's name, and that the back key calls goBack with this activity and is consumed.